The player service talks to the now playing service with bare integer message codes: register, unregister, now playing object, exit and subscribe going out, and the request for the now playing object and the "now playing changed" notice coming back. Nothing ties these numbers to the codes the now playing service actually handles. If either side renumbers a message, the other keeps compiling but silently sends or ignores the wrong thing. I want every message code the player uses with the now playing service to come from that service's own definitions, with no change in behaviour.

Right now the player service builds its messages to the now playing service with literal codes. It uses 1001 to register with its local messenger as replyTo, 1002 to unregister, 1003 to push the current transmitter's now playing item, 1004 to announce that it is exiting (in two places), and 1006 to forward a socket server subscription command. In the incoming handler it matches 1101 as the now playing service asking which transmitter we are on. Separately it keeps a private constant, MESSAGE_INTER_SERVICE_IN_NOW_PLAYING_ITEM_UPDATED, hard-set to 1102. None of these literals carries its meaning, and the comments are the only clue to what each one is.

The real problem is coupling without a link. The now playing service decides what these codes mean, and the player just has to hope its copies stay in step. A renumbering over there, or a typo here, would not fail to compile. It would show up as a silently dropped registration or an unanswered request. The now playing service already names these codes as static members, and that is where the player should read them from.

So I am replacing each literal with the matching member on UKRDRadioNowPlayingService: MESSAGE_IN_REGISTER_CLIENT, MESSAGE_IN_UNREGISTER_CLIENT, MESSAGE_IN_NOW_PLAYING_OBJECT, MESSAGE_IN_EXIT, MESSAGE_IN_SUBSCRIBE, MESSAGE_OUT_REQUEST_NOWPLAYING_OBJECT and MESSAGE_OUT_NOWPLAYING_CHANGED. The IN/OUT naming is from the now playing service's point of view, so what it calls "out" is what arrives in the player's handler. I still need to check, one by one, that each named constant really equals the literal it replaces. The whole point is that behaviour does not move, and a mismatch would change which branch the other side takes. I also need to confirm these members are visible from the player's package.

For the local constant I am keeping the name MESSAGE_INTER_SERVICE_IN_NOW_PLAYING_ITEM_UPDATED and only pointing its value at the now playing service's constant, rather than rewriting every place that uses it. That keeps the change small, and the local name still reads well from the player's side. The one alternative the code hints at is inventing a full set of local aliases for every code. I am not doing that, because it would just recreate the duplication in a different form.

One edge case is the switch. The 1101 label becomes a reference to another class's constant, and Java only accepts that as a case label if it is a compile-time constant, meaning static final and set from a constant expression. If it is not, this will not compile, so that needs a look. The same rule applies to any case label that uses the aliased updated-item constant. I also need to make sure no two labels in that switch now resolve to the same value. The early return for the request, which answers it here instead of relaying it to the client, stays as it is. The null checks on objRemoteNowPlayingMessenger, and the clearing of that field after unregistering, are untouched.

A test should pin down that nothing on the wire changed. It should assert that each constant the player now relies on still has the value the player used to send or expect. It should also check that a register, subscribe and exit round trip between the two services behaves the same way. In particular, a request for the now playing object should trigger sendTransmitterDetailsToNowPlayingService and should not be forwarded to the client.